AdConfig, ScanFlag and SelectedModule are each imported from a different package depending on the file, so the same class goes by several paths across the app. This file should reference the single shared home for each, so that everything resolves to one definition and builds consistently.

This file currently pulls AdConfig from app.recovery.ads, ScanFlag from app.recovery.scan, and SelectedModule from app.recovery.enums. Other files reach the same names through app.ads, app.config, app.datastore, a4, app.recovery.state, app.scan, app.model, app.module, w3 and others. That scatter probably means several stale or duplicate definitions, or imports that no longer resolve. The project is settling on config.AdConfig, refs.ScanFlag and com.app.photorecovery.datarecovery.allrecovery.core.enums.SelectedModule, and some files already import the last one from there. So I only repoint this file's three imports at those locations. I don't add aliases or re-exports in the old packages, because that would keep the duplication alive.

RunnableWrapper, FileListAdapter and MediaFileUtils stay where they are, since their packages aren't part of this move. Many sibling files, both Kotlin and Java, need the same edits. ads.AdHelper, functions.ResultCallback and refs.CancelFlag move too. After that, I still need to confirm the old packages can be deleted and that nothing else imports them. The test that matters is a clean compile plus a quick run through a scan flow. That checks that the ScanFlag and SelectedModule members used here exist on the canonical types with the same names.